The settings rows on the profile page have no test that each one shows its caption and its value exactly once. A row could show the same label in two visible text views, for example a caption repeated beside the title or a value shown in two slots, and the current tests would still pass. I want tests that fail whenever a row shows its caption or value more than once, or not at all, so that duplicated text cannot slip back onto the page.

The existing test finds the UpDown row by its menu label and checks that `lbl_Val1` holds the up-green or up-red string, depending on `settings.animationsEnabled`. `findViewById` returns only the first match, so that check says nothing about other views in the same row. If a second visible TextView carries the same caption or value, or the value shows up in some other slot, the test still passes. A duplicate label on screen is exactly the kind of mistake that would go unnoticed.

So I'll add a small recursive helper that walks a row's view tree and counts the TextViews whose text equals a given string. It needs to ignore anything not shown. A layout can keep a spare label that is GONE or INVISIBLE, and that should not count. The helper returns 0 as soon as a view's visibility is not VISIBLE, which prunes that whole subtree along with its children. It recurses only into ViewGroup, so that type has to be imported. Comparing text through `getText().toString()` keeps spans or other CharSequence types from breaking equality.

The new test opens the ProfileFragment page and takes the UpDown row. It asserts that the caption appears exactly once and that the up-green or up-red value appears exactly once. It then takes the Theme row and asserts the same for `ValueFormat.getThemeLabel(settings.theme)`, so a second row type is covered. Expecting exactly 1, not at least 1, is what catches both a missing label and a doubled one. No production code needs to change for this.